View helpers are scattered across several packages, with multiple separate ViewUtils objects, and some calls use unclear names such as headView.w(...). This makes screens like CushionMerchantActivity hard to read and maintain. The goal is one consistent, readable way to set margins and visibility, with clearly named methods. Behaviour must stay exactly the same.

In CushionMerchantActivity, the back button is placed with ViewUtils.setMargin(ivBack, dp2px(15f), statusBarHeight). That gives a 15 dp left margin and a top margin equal to the status bar height, because the page draws under a transparent status bar. The header gets its reverse-geocoded address through binding.headView.w(authenticLatLng, result), but only when rCode is 1000. The cause of the mess is that ViewUtils exists in several packages (utils, util, ge), each doing roughly the same job, and some method names are unclear single letters. I'm replacing these with the Kotlin extensions in app.util4, next to ScreenUtils. Here that means ivBack.setMargins(left, top). I'm choosing extensions over merging into one more ViewUtils object because they read naturally at the call site. I'm also renaming the header method to updateLocation.

The setMargins extension must take the same (left, top) order and leave the right and bottom margins as the old helper did. That needs a check against the old utils.ViewUtils, along with how it handles layout params that aren't margin params. The header view class needs its method renamed too. The other callers across the project are migrating in the same pass, for example TicketDetailTopView and GroupHomeActivity moving to makeVisible, makeGone and showKeyboard. A test should confirm that ivBack's top margin equals the status bar height and its left margin is 15 dp. It should also confirm the header updates only on code 1000.